Choosing the Gower distance for k-means (or any path that computes a distance between two observations directly) currently gives a distance of zero every time, so clustering produces meaningless groups. Gower should work there just as it does when the distance matrix is initialized. Two smaller faults also need fixing. Complete linkage reports a tiny positive maximum when all distances are zero or negative. Building the on-disk cache leaves a file handle open.

The method that maps a similarity type name to a distance function has branches for Dice, Rogers and Tanimoto and the others, but none for "Gower". Gower therefore falls through to the final return of 0, although initializeDistances does handle it. I'll add a branch that calls DataUtil.gowerDistance with the two observations plus descriptors and traceisUI. Those are the same arguments Gower needs elsewhere, and I should confirm the signature matches. A test should run k-means with the distance combo set to Gower on data where Gower grows with the Euclidean distance. It should then check that it finds the same two groups of 3 as the Euclidean run.

Two nearby faults go in the same pass. The linkage calculation starts its running maximum at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A group pair whose distances are all zero or negative then reports that positive value as its complete-linkage maximum. Starting at -Double.MAX_VALUE fixes this and mirrors how minimum starts at Double.MAX_VALUE. In the cache setup, cachedRAC is opened to pre-write every cell as zero and is never closed. open() later replaces it with a new handle, so the first one leaks. Closing it right after the writes, inside the existing try, is enough. If close fails, the existing catch prints the error just as it does for other failures.